In the order basket, once there are enough photos that the list has to scroll, tapping a row can tick or untick a different photo from the one the row shows. The user then orders the wrong set of photos without noticing. Each tap should change only the photo displayed in the tapped row, however far the list has been scrolled.

The basket list in PlaceOrderActivity reuses row views as the user scrolls. The symptom points to the adapter binding a row's checkbox, or its click handling, to the photo the row was first created for, and not updating that when the row is recycled for another position. That is probably a tag or captured position set only when the view is inflated, not on every getView. The fix belongs in the adapter: every bind should record the current item's id, and toggling should act on the id for the clicked position. The set of ticked ids should live in the adapter, keyed by photo id, so it does not depend on any view. I also want the adapter to expose that set, so a test can check the model directly without reading checkbox widgets that may be stale.

For the regression test I put 20 photos in the basket, which is enough to force recycling. I scroll one row at a time with setSelection, idling after each step so rows really get reused. Then I click the child showing position 19, found by offsetting from getFirstVisiblePosition. The assertions are that "p19" is no longer ticked and exactly 19 ids remain. That count assumes every basket item starts ticked, so on its own it would not catch a click landing on some other photo. The assertNotNull import is unused in the test file, so I drop it.